In the address manager list, after a pull-to-refresh, tapping "set as default" on the address shown second does not reliably make it the default. The list remembers stale selection state from before the reload. After a refresh, setting any visible row as default should work exactly as it does on first load.

When a pull-down refresh arrives, the activity clears the adapter's data when isPullDownStatus is set and then appends the new list. It does not clear mPosition or isFirst, which track which row is currently default and whether the list is being shown for the first time. After a reload the default moves to the top. mPosition still points at the row index from before the reload. So a tap on the row now in second place is probably handled as if that row were already the default, or the old position gets the wrong update. The fix is to reset mPosition to -1 and isFirst to true in the same branch that clears the data, so a refreshed list starts like a first load. Patching the click handler instead would leave the stale state in place.

The test adds a second address and makes it default. It then calls onRefresh and waits until 张三 is in row 1. It taps that row's default button and expects the success toast. It then checks that 张三 is stored with adDefault "0" and that row 0 reads "设为默认" again.